This class still compiles against the Kotlin standard library, the kotlinx coroutines flow API and Compose UI types. It uses the Kotlin no-argument function interface and its Unit result, the coroutine state-flow type, the Compose modifier node, and Kotlin's array, collection and equality helpers. The surrounding module is being moved off those dependencies, and this class is one of the remaining holdouts, so it keeps them on the classpath. It should build against the project's own equivalents instead. Every branch must keep exactly its current behaviour, return values and ordering, so callers notice no difference.

Right now RetryTask extends FunctionReference2 and implements Kotlin's Function0. Its getValue reads the kind byte, the receiver and Unit.INSTANCE once, then switches on the kind. Most branches call something on the receiver and return the unit. Several of them replace state held in a MutableStateFlow with a copy$default of its current value. Case 19 walks modifier nodes typed as Modifier.Node. Case 23 builds LocalizedText from ArraysKt.asList. Cases 27 and 28 and the default branch do reflection-style matching with Intrinsics.areEqual and collect results with CollectionsKt.toList. Those types and helpers are the only reason the imports for Function0, Unit, ArraysKt, CollectionsKt, MutableStateFlow and Intrinsics exist.

The need comes from the dependency move. Sibling classes such as ActionTask and ComposeLambdaSwitch are dropping the same imports in the same pass, and ActionTask switches from Function0 to ValueProvider. So RetryTask has to stop naming the Kotlin and kotlinx types, or it keeps the module tied to them. I'll swap each use for a project counterpart. Function0 becomes ValueProvider, MutableStateFlow becomes MutableFlow, and Modifier.Node becomes ModifierNode. ArraysKt.asList becomes ArrayUtils.asList, CollectionsKt.toList becomes ListUtils.toList, and Intrinsics.areEqual becomes cy2.m. The unit value becomes zj7.a. I'm not fond of that name, and what zj7 is beyond holding the unit value is unclear. The existing comments in cases 27 and 28 already describe the equality checks as "cy2.m matches", so this also brings the code in line with its own comments.

An alternative would be a local adapter that still implements Function0 and delegates. I'd rather not do that, because it keeps the very dependency we are removing. Every other file in the set does direct substitution, so one consistent approach is easier to review.

The edge cases are about semantic equivalence, not syntax. Intrinsics.areEqual is null-safe and falls back to equals. cy2.m has to behave the same for the call that compares the owner package with getPackage() (either can be null), for the Class comparisons against booleanType, int.class, void.class and Object.class, and for the setter return type compared with BuiltinTypes.unitType. That last one is a good place to confirm BuiltinTypes.unitType is the same kind of value zj7.a represents. MutableFlow must offer getValue and a two-argument update(null, value) with the same replace semantics, because cases 1, 7, 10, 15, 20, 23 and 24 rely on it. ModifierNode needs the attached, parent, kindMask and aggregateMask members that case 19 reads, or the 0x1400 mask walk changes. ArrayUtils.asList and ListUtils.toList should keep element order, since the reward messages and member lists depend on it.

Beyond this file, anything that invoked RetryTask through Function0.invoke, or compared its result against Unit.INSTANCE, will probably need updating to the ValueProvider entry point and the new unit value. TodayCard, for example, now takes an Action instead of a Function0. I still need to check which call sites hand RetryTask around. The FunctionReference2 base class also needs checking to make sure it doesn't itself require Function0.

A test should build a RetryTask for several kinds. It should assert that the side-effect branches return the same unit object, and that the state-copy branches leave the copied value in the flow. For case 27, it should feed Method objects with matching and mismatching return and parameter types, and null-sensitive inputs, and expect the same booleans as before. For the list-building cases, it should check that the returned list order follows insertion order.